The default countdown theme no longer fits the widget definition it extends. Its constructor still takes loosely typed lambdas, the old options and inset types, and mapper objects. Its palette is built from bare strings where wrapper types are now expected. Its fallback background stands where a drawing should be. Because of this, the countdown list can't bind this theme's data to a renderer, and the home list card has nothing to draw. The theme should build against the current definition, accept null for optional pieces, and show the mini countdown content as its preview.

Right now `DefaultTheme` forwards every constructor argument, unchanged and in order, to `WidgetContentDefinition`. The types no longer match what that class expects. `toData` and `fromData` are `(Any?) -> Any?`. The options are a `WidgetOptions`, the insets an `InsetSpec`, and the two content slots are three-argument untyped lambdas. The built-in instance fills them with `WidgetMapper(2)`, `WidgetMapper(3)` and `FALLBACK_BACKGROUND`. Its `TwoTonePalette` gets the raw strings "16a5fc0f" and "cf46631c". The other call sites now treat a renderer as a `WidgetContentDefinition`. `CountDownItem` holds one, and the item card calls `labelProvider(data)` and `createView`, so this theme has to match that shape.

I'll type the parameters the way the base class needs them. `toData` becomes a nullable `(WidgetData) -> Any?`, `fromData` becomes `(WidgetData) -> Number`, options become `WidgetSize?` and insets become `Boolean?`. Each null takes a default here: `SizeLambda(11)`, `WidgetSize.S4x2`, an empty list, and `true`. This is better than making every caller spell the defaults out. The content slots become `@Composable (CountDownDataMini) -> Unit`. The base class takes a single preview renderer of type `(WidgetContentDefinition, WidgetData)`, so I'll pass that as a named argument. It uses `secondContent`, falls back to `firstContent`, and casts the data to `CountDownDataMini`. The cast is acceptable because this theme only ever carries mini countdown data. If both slots are null, the preview is left null. `flags` stays in the signature so existing callers still compile, but it isn't forwarded. I still need to check that the base class default for that slot behaves as intended.

In the instance, the palette strings get wrapped in `PaletteMode` and `TwoTonePaletteScheme`. The first mapper becomes null so it takes the default, and the second becomes `SizeLambda(9)`. `FALLBACK_BACKGROUND` is replaced by `CountDownMiniContent.content`. The imports follow from these changes.

A test should construct the instance and check the preview renderer. It should be non-null and draw the `CountDownMiniContent` composable with the data cast to `CountDownDataMini`. It should also confirm that null options, items and insets resolve to `S4x2`, an empty list and `true`. Finally, it should check what `fromData` returns for the card's aspect ratio, since the card probably reads it through `labelProvider`.